The video list screen no longer builds against the current support libraries and helpers, so the list, toolbar, bottom sheet, rename and delete cannot be checked. Several calls use short, unclear method names, and the rename and properties code reads the wrong fields: the file's folder comes from the frame-rate accessor and the shown size from the height accessor. I want the screen to compile and behave as its comments describe: delete and rename keep the scroll position and refresh the list, a rename targets the right folder, and the properties dialog reports the real file size.

Today the activity reaches the toolbar, the RecyclerView, its layout manager, the adapter and the bottom sheet builder through one- or two-letter calls: m(), c(), a(...), e(...), and actionBar.c(true) and a(true). Their intent is clear from context. Saving scrollPosition before a list change wants the first visible item's position, c() after a list mutation wants a data-set refresh, and the action bar calls set up the home-as-up arrow. These names probably do not resolve on the library classes the project now builds against, so I map each one to its named API: findFirstVisibleItemPosition, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, addOnItemTouchListener, scrollToPosition, and sheet(...) and show() on the BottomSheet builder. The search results activity needs the same action bar mapping, and its listener overrides need real callback names such as onQueryTextChange and onMenuItemActionCollapse.

The more serious fault is in the data access. The rename handler builds both the source File and the target File with item.getFrameRate() as the parent directory. The properties dialog formats item.getHeight() as the file size. A comment even records that the size is taken from getHeight(). Those accessors name the wrong things. I use getParentFolder() for the directory and getSize() for the size, and I drop the comment that documented the old behaviour. The search results activity goes the other way: it moves from getHeight2() and getFrameRate2() to getHeight() and getFrameRate() as the extras for the player. Both activities depend on the VideoItem model matching these names, so its accessors need checking alongside this work.

The helper factories in MediaUtils are also called under names that do not match their purpose. The popup shown from the bottom sheet menu is a per-item menu, not a sort popup, and the rename dialog is really a generic input dialog. I switch to createMenuPopup and createInputDialog, and MediaUtils must expose exactly those names with the same (context, view) and (context, text, editText) parameters.

MediaMetadataRetriever.release() probably declares a checked IOException on the SDK we compile against, so the bare call no longer compiles. I wrap it in a try and ignore the exception. Once the width, height and duration have been read, a failed release leaves the dialog with everything it needs, and it should still open. I leave the metadata extraction as it is.

There are a few edge cases to keep in mind without changing their logic. The base name still comes from lastIndexOf('.'), and the comment already notes that this throws when a title has no dot. The target name still comes from String.replace, which swaps every occurrence of the base name. scrollPosition is restored only when it lies strictly between 0 and videos.size(). Deleting by index still shifts later items down. I keep all of this and only make the calls real.

For tests, a Robolectric test should start the activity with an intent carrying a small list of VideoItems under the extra key used by the folder list. It should assert that the adapter holds every item, that rows are sorted case-insensitively so "A.mp4" comes before "b.mp4", and that the toolbar title is the folder name. That pins the list setup and the toolbar configuration I am rewriting. The rename path, especially that it resolves files under getParentFolder(), and the size shown in the properties dialog are worth covering next.